In the Robolectric tests, every call to TestApp.launch() should behave like a cold app start. Today it doesn't: activities from earlier launches stay registered on the shared default EventBus and still receive posted events. That cross-talk between tests makes results depend on test order. Each launch should start with no leftover subscribers.

launch() starts the fake server, builds and sets up SplashActivity, idles the main looper for 1000 ms, and then follows the next started activity. Nothing resets the EventBus. Its default instance is a static singleton, so it outlives each test's activities. Any screen that registered and never unregistered, for example one never destroyed because the test ended, keeps receiving events in later launches. On a real device a fresh process would start with an empty bus.

The fix is to replace EventBus's static defaultInstance field through reflection before the splash is built. I don't try to unregister each old subscriber, because I can't list them without the same reflection, and rebuilding gives a truly clean bus. The new instance is built with addIndex(new MyEventBusIndex()). That matches what I take to be the app's own bus setup, though the app's initialization still needs a look to confirm it. A reflective failure should throw an AssertionError rather than let the test run on the old bus. A test should launch twice, post an event, and check that only the second launch's screen reacts.